In the project category screen, the field that remembers what the user last tapped is named `selectedId`, but it always holds a display name, never an ID. It also sits next to a separate `selectedName` field, which makes the code easy to misread. The `openInvestment` parameters have the same problem: `selectedId` and `type` do not match the extras they fill, `categoryName` and `categoryType`. Please rename these so each one says what it holds and matches the intent extras. Also drop a pointless string concatenation in a debug log. Behaviour must stay exactly the same.

In this fragment, `selectedId` is assigned in three places: `selectCategory`, the child-click handler and the group-click handler. Every time, the value comes from `getName()` on a category item, a grouped product or a sub-category. The real IDs live in `categoryId`, `subId` and `productId`, and they are joined to build the category type string. The name `selectedId` therefore says the opposite of what the field holds. `openInvestment(String selectedId, String type)` repeats the confusion: the parameter called `selectedId` goes into the "categoryName" extra, and `type` goes into "categoryType".

I want a name that doesn't clash with the existing `selectedName` field, because I don't know how that one is used and I'm not touching it. `clickedName` works. It matches how the value is set, from whatever the user clicked last, whether a category, a sub-category or a product. For the method parameters, the simplest choice is to reuse the extra keys, `categoryName` and `categoryType`, so the call to `putExtra` reads one-to-one. The Javadoc `@param` tags need updating to match. Renaming the parameters inside the method is purely local. Renaming the field only affects this class, since it is private. I'll still search the file for any other uses of `selectedId` so none are left behind.

While I'm in `selectCategory`, the call `Logger.debug("====+++++>", "" + categoryId)` prepends an empty string for no reason. `categoryId` is already a String initialised to "". The only case where the concatenation matters is if `getCategoryId` returns null. Then the old code would log the text "null", while the new code passes null to `Logger.debug`. I should check that `getCategoryId` can't return null, or that `Logger` copes with it. The other debug calls concatenate ints, so they stay as they are.

Nothing about the runtime should change. The intent extras keep the same keys and receive the same values, and the click handlers keep their return values. A quick manual check is enough. Tapping a group and then a child should still open `InvestmentActivity` with the same "categoryName" and "categoryType" extras as before. No new test is needed beyond confirming that this behaviour is unchanged.